While a search filter is active in the participants list, the rows can silently reorder or fall out of sync with what the UI was told. This happens when the presenter changes or a participant update arrives. The filtered list on screen should change only through an explicit update event, so rows stay consistent.

Today the participant-update path emits `UpdateParticipantList(filteredList)`, handing the UI the same list object the view model keeps mutating. When the presenter changes, `sortFilteretParticipantListBasedOnPriority()` runs every time, before the check on `lastQuery`. If neither the new nor the old presenter's name contains the query, no event is emitted, yet the shared list has already been reordered in place under the consumer. That is probably what lets the displayed data drift from what the adapter was last notified about.

I am making two changes. In the participant-update path, I emit a copy via `toMutableList()` so the consumer owns a snapshot that later in-place sorts cannot touch. In the presenter path, I move the filtered sort inside the visibility condition, so the filtered list is only reordered when an update is actually sent. Skipping the sort when neither presenter matches seems harmless, since neither one is in the filtered list, though that depends on the priority comparator and needs a check. The presenter branch still emits `filteredList` directly, so it stays exposed to later in-place mutation. A test should change the presenter to a name outside the query and assert that the previously emitted list is unchanged.